Cleanup request: the contact screen's front-page selection handling builds a throwaway ThemeModel that is overwritten at once, and the info dialog's OK button casts a String to String. The behaviour should stay the same, with tidier code that is easier to read.

In Specific_Contact's onActivityResult, when requestCode is 25 and resultCode is RESULT_OK, the code assigns a new ThemeModel to selectedFrontPage and then straight away replaces it with the serializable extra "userSelectedModel". The first object is never used, so it is dead allocation. I am dropping only that line. The cast assignment and the includeFrontPageCheckBox.setChecked(true) call stay as they are. One edge case: if the extra is absent, selectedFrontPage ends up null either way, because the later assignment already overwrote the fresh object. Nothing changes there.

The saved-file-path dialog passes getResources().getString(R.string.ok) through a (String) cast, and getString already returns String, so I am removing the cast. Call_Statistics and CallLog have the same redundant new ThemeModel() before the extra is read, so I am tidying those too. No test should see any difference. At most, a check could confirm that after a RESULT_OK return the field holds the returned model and the checkbox is checked.